In CommanderController, the RuntimeConfiguration field and constructor parameter are named `commander`. The class also holds a `commanderConfig` and deals with commander modes, so a reader can easily take this for a commander object or mix it up with `commanderConfig`. The name should say that it is the runtime configuration. Behaviour must not change.

Today the constructor takes a RuntimeConfiguration called `commander`, stores it in a field of the same name, and reads `commander.getCommanderConfig()` twice. The first read is a null check that throws IllegalStateException. The second assigns the result to `commanderConfig`, which then has to be in CommanderMode.REST. Calling the whole runtime configuration "commander" next to a field holding the actual commander config makes code like `commander.getCommanderConfig()` hard to follow. Renaming both the field and the parameter to `config` makes the relationship clear: the commander config comes out of the runtime config. I keep the field and parameter names identical so the `this.config = config` assignment stays plain.

I could instead rename `commanderConfig`, but that name is accurate. It is also probably used throughout the rest of the class, so changing it would touch far more code. The parameter keeps its type and position, so callers building the controller are unaffected. I still need to check the rest of the class for other uses of the `commander` field and rename them too, or it won't compile. No new test is really needed. The existing checks, where a missing commander config or a non-REST mode throws with the same messages, should keep passing unchanged.